The explore grid adapter no longer builds against the rest of the project. Its imports point at packages that have since moved, and it calls the logging, ad and analytics helpers by names that no longer exist. The image-loading code uses unclear short class and method names that nobody can read or maintain. Cover URLs also point at a fixed development CDN address instead of the configured server. The adapter should compile again and load images through the image library's normal, readable API, with exactly the same caching, corner rounding, placeholder and error behaviour as today.

The adapter depends on a set of shared helpers whose packages have been reorganised. Logger2 now lives in logging, AppInfo in config and DeleteListener in listeners, so the current imports fail. The neighbouring adapter and dialogs are being moved to the same packages, so I use those locations here as well. The call sites have to follow the helper APIs as they stand now. AdManager.prepare with Logger2.PLAY_AREA becomes AdManager.load with Logger2.preloadAdId. Analytics.logItemEvent becomes Analytics.logEvent, and the video placement is Logger2.rewardedPlacement. The "pic_click" and "pic_video_click" event names stay as they are.

The image code is the hardest part to read. The stored-art branch casts a chain of calls on a builder type with short, unclear names. The asset-cover loader in the item holder builds an options object and a request by hand from fields of the request manager. I write both with the plain Glide API. For a local path that means Glide.with the item view, then load, skipMemoryCache(true), DiskCacheStrategy.NONE, a RoundedCorners(15) transform and into the image view. That follows the chain the other adapter now uses for saved arts, except that one rounds by AppInfo.cornerRadius and adds an error drawable. For the asset cover I keep the same sequence of options. I keep the memory cache on, use DiskCacheStrategy.ALL and fitCenter, then apply the options. After that come the CoverLoadListener, the loading_anim placeholder, RoundedCorners with AppInfo.cornerRadius, error resource 2131231085, and into. I keep the order so the applied options and transforms stay as they are today. The drawable lookup moves to ContextCompat.getDrawable.

I thought about writing the asset request more simply, with the options inline. But I keep the separate RequestOptions object and the explicit asDrawable call. They read clearly, and they show that the options are applied first and the per-request calls follow. A smaller rewrite is less likely to change behaviour by accident.

Both places that build remote cover URLs use the fixed development CDN address as their base. The themes path already reads RequestClient.themesBaseUrl. The non-themes path and the fallback in bind should read RequestClient.baseUrl in the same way, so the server comes from configuration. The "items"/<id>/"cover.jpg" segments and the bare item-id form stay as they are.

In the loaded_data branch, an out-of-date art currently goes to Analytics.recordArtUpdate. The matching helper is now Analytics.deleteArt, which probably clears the stale art so the play screen loads fresh data. I still need to check that this helper really does what the update path expects before I rely on it. TrackerItemHolder gets an adapter field pointing at the enclosing ExploreAdapter, like the adapter reference the saved-arts holder uses. It is probably there for code elsewhere that reaches the adapter through the holder, and I still need to look at those callers. Other files are changing in step, so a full build is the real check that every renamed helper exists with the signature I'm calling.

A test should pin down that a stored-art tile skips both caches and rounds its corners by 15. It should check that an asset cover shows the loading placeholder, falls back to the error drawable, reports through CoverLoadListener and uses the configured corner radius. Cover URLs should be built from RequestClient.baseUrl, or from themesBaseUrl when fromThemes is set. Tapping an unloaded tile should still log "pic_click" with the item id, and a video-tagged tile should log "pic_video_click" when the ad gate applies.